The home-language callback still talks to the HTTP and JSON libraries through short, unclear names: a response check called a(), a body read as a field called b, a converter method called h, and callback methods named a and b. Because of this, nobody can tell at a glance which handler runs on success and which on failure, or what gets cached. It should use the readable, documented Retrofit and Gson API, matching the other network callbacks now being moved over, while keeping the same behaviour.

Right now HomeLanguageCallback implements d_2<ModelLanguageResponse>. Its method a receives b and c0 objects, checks response.a(), reads the body from response.b, and serialises it with new j_2().h(...) before storing it under "homeData". A second method, b, handles failure: it hides the loading view and calls t.getMessage(). Going by how the sibling callbacks are being rewritten, these names are Retrofit's Callback, Call and Response, and Gson's toJson. Even so, nothing in the code says that, so each reader has to work it out again.

I'll switch the imports to retrofit2.Call, Response and Callback and to com.google.gson.Gson. The two methods become onResponse and onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and h becomes toJson(languageData, ModelLanguageResponse.class). The other callbacks use different names depending on their clashes. SignUpResponseCallback and LanguageSyncCallback2 write retrofit2.Callback in full because they already import or use a Callback of their own. This file imports nothing else by that name, so importing retrofit2.Callback directly is fine. I still need to check that the file has no other reference to a Callback type before I commit to that.

Behaviour has to stay the same. The loading view is hidden first. A null body skips the cache write. A failed cache write is only logged, and the course still opens. Other p.* or j_2 users elsewhere in the project still need a look. A test should confirm three things. A successful response writes the Gson JSON under "homeData". An unsuccessful or null-body response writes nothing. onFailure hides the loader.